The array-to-string helpers in Tools_2 for String, float and int arrays end their output with a stray comma before the closing bracket, so a result reads like "[1, 2,]". They should produce a clean "[1, 2]", with empty arrays still giving a sensible result.

Each of the three overloads builds the string by appending every element followed by ", ", then calls trim() and appends "]". trim() only strips the final space, so the comma from the last separator stays in the output. I want to drop the whole two-character separator instead. When the array has at least one element, the accumulated string always ends with exactly ", ", so cutting the last two characters is exact. An empty array never enters the loop and appends nothing, so I leave the string as it is in that case. This also means I no longer rely on trim(), which for a String element could interact with whitespace at the edges of the built string.

I could rewrite these with a joiner or Arrays.toString, but a guarded substring keeps the existing loop and the three overloads parallel, with minimal change. The opening part of the string is probably "[", but I should confirm what each method initialises s to. Tests should cover empty, single-element and multi-element arrays for all three types, plus a String element that has trailing spaces.